Copying an item carries over whatever this entry's fields hold right now and shares its effects and materials arrays, so edits to one item can show up in the other. A copy should be a new item for the same id, with count 0 and not in use.

Today Item.copy() builds a new Item from the id and then assigns name, type, the stats, price and the effects and materials array references field by field. The copy therefore mirrors any per-entry changes, and because the arrays are shared, changing one item's effects or materials changes the other's too. The field list is also kept by hand, so any field added later is easy to miss.

I'd rather let the constructor do the work and return new Item(this.id), so a copy is built exactly like any other item of that id. I will update the doc comment, since it will no longer say the arrays are shared. I still need to check that the constructor fills name, type, stats and price from the id, and whether it gives each instance its own effects and materials arrays. Callers that relied on copying modified values also need a look. A test should confirm that a copy of an altered entry comes back with its id's base values, count 0 and inUse false, and that changing its arrays leaves the source alone.